In the currency (settlement) accounts list, a row whose name, account number or amount is an empty string shows a blank cell instead of the em dash placeholder. Every missing or empty field should show the dash, so rows read consistently.

Today `onBindViewHolder` fills title, subtitle and value through `StringUtil.valueOrDefault`, with "\u2014" as the fallback. Judging by its name, that helper probably substitutes the dash only when the value is null. An empty string from the backend then passes straight through and leaves the cell blank. Rather than adding `isNullOrEmpty` checks in the adapter, I'll switch all three calls to `StringUtil.defaultIfEmpty`, which should cover both null and empty. I still need to confirm how it treats whitespace-only strings. The name, number and amount accessors on the new `Settlement` class are explicit functions, so `getName()`, `getFullyFormattedNumber()` and `getAmountCurrency()` stay as they are.

`AmountCurrency` is reached as a property, `amount`, rather than through `getAmount()`. I'll check that class and any other callers of `getAmount()`. A test should bind a settlement with null fields and one with empty fields, and expect the dash in every text view for both. Real values should pass through unchanged.